The connectivity check in the chat screen goes straight to its two fixed probe hosts, so it ignores whatever routing the app's networking layer applies to outbound requests. The check should reach those hosts through that same path, keeping the 5-second-per-host behaviour.

Right now ChatActivity builds a list of two host URLs and runs `any` over them. Each host is opened with `URL(it)` and counts as reachable on a 200 or 204. The comment notes that each host gets 5 s to connect, so when neither answers the result is false after about 10 s. The raw strings go directly to `URL`. Any rewriting that the project's `network` package does for outside addresses is skipped, so this probe can disagree with what real traffic sees.

I'll map each address through `outside` from `network` before the `any`, and leave the try block, timeouts and status checks alone. Mapping keeps the change small, and the loop body never has to know about the rewrite. I still need to confirm what `outside` returns for these addresses and that it is cheap enough to run on this coroutine. A test should pin down that the probe uses the mapped URLs and still stops at the first host that answers.